In the message center, only the notices list is checked for loading. The "消息" tab's message list should also fill with its first page when the screen opens, so both tabs have content ready. The tab labels should keep showing "消息" and the notices label in the tab bar.

Right now the NoticeTest flow opens the message center and checks the red dot and the back button's position beside "消息中心". It also asserts that the ViewPager adapter returns "消息" from getPageTitle(0). After the click switches the pager to item 1, it waits only until the NoticeListFragment's RecyclerView holds one row. Nothing shows that MessageListFragment fills its list. Also, the tab labels are already checked as text inside xTablayout, so the adapter's page title is probably no longer where the label comes from. Asserting on getPageTitle pins an internal detail, so I drop it and rely on the text lookup in the tab bar.

For the loading, I find both lists with the existing list helper. I then wait on one combined condition, named "lists": the notices list has one row and the messages list has 20. I expect 20 to be a full first page from the stubbed data, which still needs a check. A single wait also avoids a race where the messages tab loads late.